The invite screens can show a player's own code and accept a friend's code. They cannot yet show who has entered the player's code. Players need to see the friends they have invited, fetched from the server a page at a time, so the invite history screen can list them with refresh and load-more.

The StoreApi Retrofit interface already has invite calls next to each other, such as submitInviteCode, which posts a String body with a header map and returns ApiResult<InputCode>. Nothing asks the server for the list of friends who entered this player's code. So the repository and the history view model have nothing to call. I'm adding getInviteList under the invite calls. It follows the same pattern: a POST to "api/getInviteList" that takes the body and headers and returns ApiResult<InviteListInfo>. I'm also importing that bean. Keeping the same shape lets the repository's generic launch helper use it like the others, with the page number built by requestPageNum.

The paging itself stays out of the interface. The repository attaches loadType (0 refresh, 1 next page) to both the success and error results, so the UI can tell a failed refresh from a failed load-more. A test should check that the request goes to the right path, that the page number ends up in the body, and that the response parses into InviteListInfo.